When the share dialog is requested with a JSON argument of "null", the share dialog plugin throws instead of showing anything. Such a call should still open the share dialog, just with no message, so that a missing parameter does not crash the call.

Right now the JSON parse failure path is handled by the surrounding catch. But JSON "null" parses to a null ShareDialogParam, and that reaches the ShareDialogThread constructor. The constructor reads param.message and param.on right away, so it throws a NullPointerException while the thread object is being built, before runOnUiThread is even called. The comment above that call already admits this, and the constructor has a "must not be null" note that nothing enforces.

I prefer to guard inside the constructor rather than return early at the call site. With the guard, a null param leaves mMessage and mOn null and the dialog still opens with only the screenshot. Its comment says empty JSON also ends up null, but I should check the parser to confirm that.

Both stale comments need rewriting. I also need to look at how run() treats a null mMessage or mOn, since it probably passes them on unchecked.

A test should feed "null" and check that no exception escapes and that the dialog opens with an empty message.